The announcements refresh test carries its own private copy of a "keep idling the main looper until a condition holds" helper, and other tests need the same wait. That copy returns nothing, so the wait for the first page to load is never checked: if it times out, the test goes on and fails later with a confusing message, or passes on stale state. I want the test to use one shared wait helper that says whether its condition was met, and to assert every wait, so a load that never finishes fails right where it happens.

The test's private `idleUntil` loops until `done()` is true or about 10000 ms pass, sleeping 5 ms and idling the main looper each time, and returns Unit. After the activity is set up with `kelompokId` 801, the test waits for `pengumumanList.size == 2 && totalCount == 2` but never checks the outcome. If that load stalls, the test still sets `page = 1` and pulls, and any failure shows up later, far from its cause. The second wait, for `isRefreshing` to clear, is followed by a separate `assertFalse`. That works, but it repeats the condition. The helper also duplicates looper polling that other tests need: the home feature test now has to wait for a started activity after a tile click.

So I am moving to the shared `idleUntil` that sits beside `signIn` in the veltevik test package, and having it return whether the condition was met. Then every call can go inside `assertTrue`. The `Looper` and `shadowOf` imports leave this file, and the `assertFalse` import becomes `assertTrue`. I still need to check that the shared helper keeps roughly the same deadline and polling behaviour. It should probably evaluate `done()` one last time after the deadline, so a condition that becomes true on the final idle still counts as met. Returning a Boolean is better than having the helper throw on timeout, because callers like the home feature test capture a value inside the lambda and then assert on it themselves.

The test should still check these things: the first load ends with two items and a total count of two; pulling to refresh resets `page` from 1 to 0 at once; refreshing eventually stops; and the list then holds "Praktikum titrasi" and "Ulangan bab stoikiometri" in that order. The subscription-history half of this test probably needs the same update wherever it waits.